In the order-list fragment, some local variables have names that say nothing about what they hold. The device options list is called `strings`, and the user's shop-power GID list is called `othershopid`. This makes the click handling and the store-filter code harder to read. Give these locals names that describe their contents. Nothing else about behaviour should change: the device popup and the exact-match store filtering stay as they are.

Today the `search_device` case wraps `CommonService.getDevice()` in a list named `strings` and passes it to `showPopupSelect` with type 1. The store-filter branch splits `getUM_OtherShopPower()` on commas into `othershopid`. It then compares each entry, without trimming, against every shop's `getGID()`. Neither name tells a reader what the list holds, and `othershopid` reads like a single id. I'm renaming them to `devices` and `shopPower`. `devices` also matches the name I'm using for the same list in the sibling order fragments. `shopPower` follows the `UM_OtherShopPower` field it comes from.

This is purely a rename, so the comparison logic stays exactly as written, including the redundant `toString()` and the no-trim exact match the comment describes. One thing to check: a local declared in a switch case is in scope from its declaration to the end of the switch block. So `devices` must not collide with another local of that name elsewhere in the same switch, and `shopPower` must not shadow anything in its method. Compiling is the main test. A quick manual check should confirm the device popup still lists the same entries and the store list still filters by the same GIDs.